The axis painting code in the chart renderer still assumes every chart it draws is the one concrete chart model class. The chart references it reads from axes, items and label settings are now meant to hold the more general chart base type, so that other kinds of chart can share the same axis drawing. As written, the painter no longer fits those references and will not build against them. The painter should accept any chart of the base kind. Axis lines, ticks, labels, label measurement, label formatting and date axes must draw exactly as they do today.

The painter repeatedly pulls the owning chart off the thing it is drawing: `axis.chart` in the tick, label and axis-line routines, `item.chart` in `measureMaxLabelWidth`, `computeLabelBounds`, `formatLabel` and the label-size helpers, `settings.owner.chart` in `measureLabelList`, and `axis.model` in the date-axis and grouped-label paths. Each one lands in a local declared as `ChartModel`. Once those fields carry the general `ChartBase` type, every such assignment becomes a narrowing that Java will not accept without a cast. That mismatch is the whole problem in this file.

I could keep the locals as `ChartModel` and cast at each site. That would compile, but it pins the painter to one concrete model and would throw a `ClassCastException` as soon as a different chart kind reaches it, which defeats the reason for the wider type. So I retype the locals (`chart`, `chart2`, `model`, `owner`) to `ChartBase` and leave the logic alone. The same retyping is needed in the other places that take or hold a chart: the `DrawingContext` constructor, the `LayoutApplier` entry points such as `dispatchLayout`, `performLayout`, `performLayoutAlt` and `applyLayoutResult`, `CellWriter2.cloneStyle`, the local in `CellStyle2`, and any remaining callers the compiler reports.

For this to be purely a type change, every member the painter reads through these locals has to resolve on the base type. That covers `type`, `axisOptions`, `transform`, `children` with its `barriers` and `helpers`, `secondarySurface`, `selected` and `widgets`. I still need to confirm that each of these lives on `ChartBase` and not only on the subclass. Anything that does not will need to move up, or the build will tell me.

There is one subtle edge case. Field access in Java binds to the declared type, not to the runtime object. If `ChartModel` declares its own field with the same name as one on the base type, for example its own `type` or `children`, switching the declared type silently changes which field gets read. That would shift drawing without any compile error. Before I call this behaviour-neutral, I want to check that no such shadowing exists. Method calls dispatch dynamically, so overrides are not a concern.

Nothing else in these routines changes. `computeLabelBounds` still clones `item.values` shallowly, `measureLabelList` still adds 4 to the caller's `size.width` before measuring, and `formatLabel` still treats only positions 0 and 2 with `dataType` 2 as dates and reads `owner.selected` to decide on seconds. The early returns on disabled items and empty rects stay where they are.

For testing, the main check is that the project builds with the wider field types and no casts are left on these paths. After that, I would render a representative set of charts and compare the axes and labels against current output. The set should include a category axis, a value axis, a date axis (the `type == 2` branch), both label positions and the tick placements, a bar chart going through `computeLabelBounds`, and the secondary-surface measurement. The pixel output should be identical. If a non-`ChartModel` chart kind already exists, rendering one through the painter without an exception would show that the generalisation actually works.